When a planner is exported to PDF, each page is rendered by drawing the page's root view straight onto the PDF page canvas. That draw behaves exactly like the on-screen draw, so anything the fragment needs to handle differently when producing an exported page cannot be applied. The exported PDF should look like a proper printout of the page. The three export paths should all render pages the same way, with the page fragment deciding how its own content goes onto the canvas.

Right now `PdfExportTask` handles three export loops in the same way. It sets a scale matrix on `pageCanvas`, calls `pageFragment.clearAllStickers2()`, and then calls `view.draw(pageCanvas)` itself. After that it checks the watermark condition and possibly draws `toolbarLayout` as the watermark. Since the task calls `View.draw` directly, the fragment has no moment to prepare or restore its own state around the export draw. Any difference between screen rendering and export rendering would have to be coded into the task, three times over.

I plan to route the drawing through a new method on the page fragment that takes the view and the canvas. The fragment knows its own views and overlays, so it is the right owner for export-specific rendering. Putting a helper inside the task would keep that knowledge in the wrong class. In all three loops I replace `view.draw(pageCanvas)` with a call to the fragment method. I keep `clearAllStickers2()` and the watermark block exactly where they are. The matrix is still set before the call, and the comment says that scale is the only transform in effect. So the fragment method must not reset the canvas matrix, and it should save and restore any canvas state it changes. That way the watermark drawn afterwards still lands in the right place.

The fragment class needs the new method. At a minimum it should fall back to `view.draw(canvas)` and restore any view state it touches, even if drawing throws. A test should export a multi-page planner through each of the three paths. It should check that the page content is scaled the same way as before, that the watermark still appears only under the existing condition, and that the on-screen view is unchanged after the export.